In MedicationDeliveryOrderService, the parameters of saveMedicationDeliveryOrder and receiveOrder are named medicationDeliveryOrderEntity, even though their type is MedicationDeliveryOrderDto. That misleads readers of the interface. The names should match the DTO type, with no change in behaviour, as part of the wider naming cleanup.

In the interface, saveMedicationDeliveryOrder and receiveOrder both take a MedicationDeliveryOrderDto but call it medicationDeliveryOrderEntity. That suggests a persistence entity when callers actually pass a DTO. The implementation in MedicationDeliveryOrderServiceImpl already names the saveMedicationDeliveryOrder parameter medicationDeliveryOrderDto, so the interface and the implementation disagree. I am also renaming vague locals in the implementation and in OutpatientPaymentServiceImpl, such as medicationDeliveryOrderDto1 to storedOrder and stringResponseData to hsPaymentResponse. Renaming the two interface parameters fits that cleanup.

Java parameter names are not part of the method signature. Renaming them therefore changes no overrides and no callers, and the throws IOException on saveMedicationDeliveryOrder stays as it is. The only other thing to check is the implementation's receiveOrder parameter name, so the two stay in line. There is no behaviour to test, so compiling the project and running the existing tests is enough.